Search on the programs screen only filters the "my" tab. When the user switches to the finished tab and types a query, nothing there is filtered, so completed programs cannot be searched. Search should filter whichever of those two tabs is open.

MainProgramsFragment.search forwards the query to myFrag when the pager is on item 0, and to doneFrag only when it is on item 2. Its own comment says only tabs 0 and 2 get search text. The finished fragment apparently sits at position 1, so that check never matches it and the finished list is never filtered. The fix is to compare against 1 for doneFrag and to correct the comment. I keep the per-tab dispatch instead of sending the query to every fragment, so a hidden tab is not filtered behind the user's back. Whatever sits at index 2 now gets no search, which I should check is intended.

The programs search test should pin this down. After the existing check on the my tab, it grabs the ViewPager by R.id.viewPager from main.mAdapter.programsFragment, jumps to item 1 without animation, reopens the search view and types "zzz". It then waits until "Вводная программа" no longer appears in the texts of doneFrag's view. That needs imports for ViewPager and R.